In the performance report screen, each time the page setup runs again, another page-change listener is attached to the ViewPager. After a few runs, one swipe triggers the page refresh several times, which wastes work and can show stale or flickering report data. A swipe should trigger exactly one refresh.

The method that sets up the ViewPager refreshes the current page and then calls addOnPageChangeListener with a new anonymous OnPageChangeListener. This method probably runs more than once, for example when the selected report changes. Nothing removes the listener from the previous run, so listeners pile up on the pager. Each page selection then runs the refresh callback once for every listener that has built up. Its onPageScrolled and onPageScrollStateChanged stay empty.

I keep the current listener in a field, pageListener. Before I make a new one, I remove the old one from the pager if the field is not null. I considered clearOnPageChangeListeners, but it would also remove listeners that other code, such as a tab strip, may have added. Adding the listener only once is another option, but then a fresh anonymous listener could no longer be built on each setup. The first run, with a null field, must still work. A test should run setup twice, select a page, and confirm the refresh runs once.